Several generated view-binding classes find their child views through a helper, `a.m`, that lives in a Google Play Services internal package and whose purpose is unclear. Binding should rely only on the view-binding library itself, so layouts keep binding correctly and the dependency is obvious to readers.

Each `bind` method works the same way. It sets `id` before each lookup, calls `a.m(rootView, id)`, and breaks out of the `missingId` block when the result is null. The exception after that block then names the missing resource. In this class there is a single lookup, for `languageNameItem`, assigned to a RadioButton without a cast. I want to keep the id-first ordering, the null check and the labelled break unchanged. Only the lookup call itself should change. `ViewBindings.findChildViewById` is the helper the view-binding library provides for exactly this. Because it is generic, the uncast RadioButton assignment and the plain `View` for `dividerLine` elsewhere still compile. I prefer it over writing `rootView.findViewById` by hand because it matches the library's own conventions.

The same swap has to be made in every binding that imports that wrapper. I still need to search the project for any remaining imports or `a.m` calls. Several of these classes already import `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency, but I should confirm that for this module. A test should inflate each affected layout and check that binding succeeds. It should also check that a layout missing a required id still throws with that id's resource name in the message.